The test class for the photo-choosing screen has no real tests. It holds a probe that inserts sample photos into the phone's media store and prints what it finds, plus a dump-driven walk through every service that is not even run as a test. Nothing checks anything. The suite should pin down how photos are chosen for a product from every source the config allows. That covers phone albums, the online services, preselected images, the product's photo limit and service errors. It should also check which photos, in which order, reach the next screen, so regressions in this flow get caught.

Right now `probe` inserts the Holidays and Family files into the media store with a `RELATIVE_PATH` and `BUCKET_ID`, copies each file to the path the store reports, and prints every row. `explore` configures product 104 with six services, taps through them, clicks grid positions with `performItemClick` and prints adapter contents. Both only print. I use them to learn what the screen does, and they assert nothing, so I am replacing them with real tests built on what they taught me.

The phone source needs real albums. The media store ends up naming every album after the "Pictures" folder, so setting the bucket in the insert is not enough. The bucket id and display name have to be updated after the insert, and then the file copied to wherever the store says. The example host would benefit from the same sample photos, so I am moving this into a reusable helper on the host side and calling it both from the host run and from the phone test.

Clicking grid positions by index is brittle, and it bypasses the driver. I want to tap photos by name, like the other screens' tests do. The driver only reports clickable ImageViews, and grid photos aren't clickable. The SDK's ImageLoader, though, tags the ImageView with the source it shows. So the driver can treat an ImageView with a String tag whose grandparent is a `GridViewAnim` as a photo and name it after the last path segment. The catch is that `ActivityCustomizeProduct` also uses the plain tag for its `Layer`. That collides with the loader, so the layer moves to a keyed tag (`R.id.layout_spaces`) and `CustomizeProductTest` reads it the same way.

Settling is a second problem. The driver decides the SDK is busy by looking for print.io or unnamed frames on other threads. A background thread the SDK has only just started may show nothing but `java.lang.Thread` frames, so the driver should count a "Thread-" thread with only such frames as busy. The first load in a run is also slow, so the test settles repeatedly, up to a bound, until the driver reports it settled.

The tests should pin down several things. In the phone flow, the albums appear by name and a Holidays album lists beach, mountains and sunset. Tapping beach twice deselects it, and the selection survives a switch to Flickr and back. For product 108, the screen asks to continue with 2 images before going on to customizing, and the photos bundle holds sunset then mountains, ordered by `getIndexOfPhoto`. Across the services, a photo picked in Facebook shows as selected wherever the same file appears, while Dropbox's files stay distinct. Dropbox and Picasa first need an "OK" confirmation. For product 104, a fifth pick raises the max-count toast and is refused, a deselect frees a slot, and the sticker book receives garden, picnic, beach and sunset. With only the preselected source configured, Phone doesn't show and the preselected image starts out selected. When the Photobucket endpoint fails, pointing `pio.services.url` at a missing path should show the album-loading error toast, with the property restored in a finally block.

I compare grid contents as a sorted string with selected names starred, so the checks don't depend on layout order. Back tiles and albums with no image URL are skipped. `CartHolder.editingItem` is cleared before each test so an edit left over from a previous test cannot leak into the next one.